On the plan wizard's last step, after the user picks the options and taps the course date button, the app asks for a preview and turns the page a short time after the answer comes back. If the user presses back during that short gap, the wizard closes, but the delayed page turn still fires and opens the preview screen anyway. Back should simply close the wizard, and nothing should appear afterwards. This matters because a screen popping up after the user has left is confusing.

Right now, once the preview answers, the wizard schedules the page turn for later. The test comment puts that at about 500 ms. Nothing seems to cancel that scheduled work when the activity is finished or destroyed. So pressing back marks the wizard as finishing, and then the delayed runnable still runs and starts the next activity from a dead wizard. The fix probably belongs in ActivityCreatePlan, or wherever the delay is posted. The pending callback should be removed when the activity is torn down, or the callback should check that the activity is still alive before it starts anything. Cancelling in the teardown path is cleaner than a flag check, because it also frees the reference to the activity. I still need to look at exactly where the post happens.

To cover this I need a test that really takes the wizard through its lifecycle. Right now openWizard builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so a test cannot call pause, stop or destroy. I'll keep the ActivityController in a field, wizardController, and have openWizard return wizardController.get(), so the existing tests behave the same.

The new test walks to step 6 with the helper and clicks over_thirty_minutes and then course_date_set_button. It advances the clock by 1000 so the preview has answered but the page has not turned yet. It then presses back and asserts that the wizard is finishing. Next it drives the controller through pause, stop and destroy, advances past the rest of the delay with 600, and asserts that shadowOf(wizard).getNextStartedActivity() is null.